On the booth event screen, if the gift is handed over while the screen is open and the user taps refresh, the status label correctly changes to "교환완료". But the status button still opens the "eligible" panel instead of the "exchanged" panel. After a refresh, the button should open the panel that matches the latest server state. Otherwise a visitor who has already redeemed sees a stale offer.

In BoothActivity, the `isEvent` flag decides whether `layout2_open` reveals `layout3` (exchanged) or `layout2` (eligible). Only the count request in onCreate sets it. The `syncalt` handler runs the same request and updates `layout2_txt` and the button's visibility, but it never touches `isEvent`. So after a refresh, the label and the panel choice can disagree. The comments on the field and on `syncalt` even document this limitation. The fix is to set `isEvent = true` in the refresh's gift-time branch and `isEvent = false` in its eligible branch, and to rewrite those comments. Deriving the panel from the label text would work, but it is more fragile than keeping the flag in step with the response. Resetting to false matters too, so that a later response without a gift time does not leave the flag stale. The same pattern probably exists in each edition's BoothActivity, so each one needs the fix.

The test per edition should open a booth for an eligible member and close the eligible panel. It should then record the gift on the fake server and tap `syncalt`, waiting for "교환완료". Next it closes `layout3` and taps `layout2_open`. Finally it asserts that `layout3` is visible and `layout2` is gone. For s2021 the eligible panel has to appear first, so the test should wait for it before closing it.